The notification-update code in RadioactiveService repeats the same expression twice to pick the picture for the notification: the station's first logo URL, or an empty string when that logo is missing. The two copies can drift apart if one is changed. I want this tidied into a single definition, with no change in what users see.

In RadioactiveService, updateNotification gets its picture URL from an inline ternary at two call sites. One is right after startForeground with the loading circle turned off. The other runs when a station starts playing, guarded by !isNotificationClosed, after lastPlayedStation is set. Both check station.getLogos()[0] against null and fall back to "" before calling getUrlString(). The duplication is the only problem. If someone later changes the fallback or the choice of logo, they could update one site and not the other, and the notification would then differ depending on which path built it.

I'll add a small private static helper that takes a Station and returns that URL. It can be static because it touches no service state. Both call sites will use it. I'm deliberately keeping the exact current behavior. An empty logos array would still throw at index 0, and a non-null logo whose getUrlString returns null would still pass null through. Hardening those cases is a separate decision that needs a look at how Station builds its logos. A test should confirm that a station with a null first logo gives "" and one with a valid first logo gives its URL string.